The launcher test only checks that the splash screen appears and has a view. It never checks that a driver who is already signed in gets past the splash. We want the test to sign a driver in, launch the app, and confirm that the splash hands on to the post-login screen, which then shows the driver's first name.

Right now `launcherShowsTheSplashFragment` launches the activity and asserts three things: the shown fragment is `SplashFragment`, its `viewModelFactory` was injected, and it has a view. That proves the splash renders, but not that it works. I'm replacing it with a test that calls `StartProgram.signIn()` before `launcher()` and then follows the real flow. The splash refreshes the token, and the activity's last fragment becomes `PostLoginFragment`. Because that transition is asynchronous, I poll with `awaitUntil` rather than asserting immediately.

One catch is that the logo transition starts on the splash's next layout pass. On a device, insets and the enter animation trigger that pass soon after the window shows, but Robolectric never does. So I call `requestLayout()` once on the splash view, and I add a comment saying why. Without it, the wait would probably never end. I also wait for `greetings_message_firstName` to hold text. That pins down that post-login actually loaded the driver's name, and it lets that load finish before the test ends.